When a saved place is built from its DTO and the DTO has no city, customer company, customer name or tags, the stored record ends up with the literal text "null" in those fields instead of being empty. The UI then shows "null" and filters and comparisons break. Missing values in the DTO should stay missing in the saved place.

The mapping from the DTO into SavedPlace calls toString() on city, customerCompany, customerName and tagsData. When any of these is null on the DTO, Kotlin's nullable toString() returns the string "null", so the stored column gets a four-letter word rather than a null. The neighbouring customerContactsData mapping already treats a null as a null column, and earliestTime is mapped through ?.let, so these four fields are simply inconsistent with that. I'll switch them to safe calls (?.toString()) so a null stays null and a real value is stored exactly as before. That is smaller than wrapping each in a let block, and it keeps the same form for both cases.

This probably relies on the target properties in SavedPlace already being nullable. I need to check that before building, and if any of them are not, change the type. Fields like addressFull, addressLine1 and identifier keep plain toString(). I should look at whether their DTO types can be null too, but I'm leaving them alone here. Rows written earlier may already hold "null", and that likely needs separate cleanup. A test should map a DTO with these four fields null and assert that the results are null, not "null". It should also check that non-null values still come through unchanged.